The listen, read and library screens build their multi-type list rows from bare numbers such as 10001, 10018 and 10019. Providers declare their view types the same way. Nothing ties a fragment's number to the provider that is meant to render it, so a typo or a renumbering silently breaks rendering. Each row kind should have one shared, named definition that every fragment and provider uses.

In EnglishListenFragment, the loop over homeLevelListenData handles each CategoryColumn that has albums. It adds one header entity with type 10001. Then it wraps every album in an entity typed 10018 and adds a single 10018 group entity that carries that whole list. ChineseListenFragment and ChineseReadFragment repeat the same pattern. The library level fragments use 10001 with 10019 and also compare against 10001 in their span lookups. The providers, LibraryTitleItemProvider for example, return the same raw values from getItemViewType. Every one of these numbers has to match by hand. Named constants in Constants.ItemType make the pairing explicit and searchable. I reuse that existing constants class rather than adding per-fragment fields or an enum, because the values cross into the BRVAH provider API as ints.

In this file the fix is only to import Constants and use ITEM_TYPE_TITLE and ITEM_TYPE_HORIZONTAL_ONE_SCROLL. The constants must keep the numeric values 10001 and 10018, or providers not yet migrated stop matching. The inner per-album entities and the group entity both keep the horizontal-scroll type. A test should check that the built list has exactly two entries per non-empty column, in header-then-group order, and that empty columns are skipped.